Several classes still get system services through a project-local context helper, and the helper's import path is not the same everywhere. We want them to use the standard AndroidX support library routine instead. That gives one consistent, maintained way to look up services across the codebase.

Right now DelegatingHolder imports ContextHelper from the compat package. In one constructor branch it calls ContextHelper.getSystemService(context, ConnectivityManager.class) and casts the result to ConnectivityManager. At least one other class imports a ContextHelper from a different package, content. So the same job goes through helpers that are not unified. AndroidX's ContextCompat.getSystemService takes the same context and class arguments, so I can swap the import and the call in place. The cast and the other branch, which stores context.getApplicationContext() and returns, stay as they are. I prefer that to merging the two local helpers into one, because it drops code we maintain ourselves.

I still need to check that androidx.core is declared as a dependency of this module. I also need to check the other files that use either ContextHelper, and whether the local helpers can be deleted once they have no callers left. ContextCompat.getSystemService can return null, and I should check whether the local helpers behaved the same way. If they did, this holder's ConnectivityManager path is unchanged. A test should construct DelegatingHolder through that branch and assert that the wrapped object is the context's ConnectivityManager.